The statistic click handler in ShopDashboardActions builds its tracking extras as maps that allow null keys. This no longer fits what AppEventTracker.trackClickWithExtra is meant to accept. Both statistic click events should pass maps with non-null keys, and behaviour and payloads should stay as they are.

The handler sends two click events. One goes to a page tag built from PageTagHelper and the other to the fixed id "06.1012.0000.2342". Each builds a fresh LinkedHashMap<String?, Any?> and puts "type" only when type is non-null, so with a null type an empty map still goes out. The only key ever written is the literal "type", so a nullable key type adds nothing. Probably the tracker's parameter type is being tightened to non-null keys alongside this, and a String? key map would no longer fit. I'll declare both maps as LinkedHashMap<String, Any?> and leave values nullable.

Casting at the call site or keeping a nullable key type on the tracker would hide the mismatch, so I don't want either. Other callers of trackClickWithExtra probably need the same adjustment and still need a look. A test should check that a non-null type yields exactly {"type": value} for both events. It should also check that a null type still fires both events with empty, separate maps.